The panorama module is hard to follow because many of its names say something other than what the code does. The flag set by the cancel button during stitching is called a capture request. A field named as a frame count is only a 0/1 sweep state. The view-angle fields are called scales. The camera field is called a preview, and the display rotation is called an orientation. A method named for saving the JPEG only updates the thumbnail. I want names that match the behaviour, with no change in what the module does, so the next person can reason about cancel, sweep and save paths without tracing each use.

The module keeps several pieces of state whose names fight their own comments. `captureRequested` is documented as cancelling the stitching. It is set by `CaptureClickListener`, which is wired to `R.id.pano_cancel`, and `ProgressThread` passes it to `reportProgress` as the cancel argument. `frameCount` never counts anything. It is 0 while previewing and 1 during a sweep, and every check compares it to 0. `scaleX` and `scaleY` default to 60 and 45. `openCamera` fills them from `viewAngle`, and `MotionCallback` multiplies by them to turn tracker units into degrees for the 160 limit. `mPreview` holds a `CameraDevice`, and `mOrientation` holds the display rotation. `ui` is a `MosaicPreviewRenderer`.

The cause is plain naming drift: the comments were written to explain the names rather than the names being fixed. `saveJpeg` is the worst case. Its own comment says the panorama is saved already and only the thumbnail follows. `SaveCallback` then stores width and orientation in fields called `offset` and `length`, and its comment describes saving "the JPEG slice at offset and length", which is simply wrong. The arguments arrive as (width, orientation) from `SavePanoramaTask` and go out in that same order, so renaming them does not reorder anything.

I am choosing straight renames over rewriting the comments or restructuring the state. The names become `cancelRequested`, `CancelClickListener`, `renderer`, `captureState`, `horizontalViewAngle`/`verticalViewAngle`, `cameraDevice`, `displayRotation`, and `keep` for the review callback. One tempting alternative is to turn `frameCount` into a boolean or an enum, since it only ever takes the values 0 and 1. I am leaving it as an int with the same values so every `!= 0` and `== 0` check, and the `== 1` assertion in the tests, stays exactly as it is; a type change can come separately. `mPreviewSizer` and `mMosaicPreview` keep their names for now, since they do not mislead.

Behaviour must not move, and the points to watch are the ones that cross threads. `cancelRequested` has to stay `volatile`. In `CancelClickListener` the flag must still be set before `lock.notify()`, so `ProgressThread` picks it up on its next report. `stopPanorama` still resets the flag to false before starting a new stitch. The `Boolean.TRUE.equals` check in `SaveCallback` stays strict, so null or any other result still discards the capture.

Because these are public fields, every reader elsewhere has to follow. That includes `LayoutNotifyView` (the camera null check and the rotation swap), `MotionCallback`, `ProgressThread` and `PanoramaTickRunnable`. In `PanoramaTickRunnable` I am also renaming the renderer handler's `sendState` to `sendMessageSync`, which needs a matching change on the handler itself. `SaveCallback` and `SavePanoramaTask` also change, the latter only renaming a local. `PanoramaJobsTest` reaches into `mPreview` and `frameCount`, and `CameraScreenJobsTest` into `mPreview`. The listener class moves to a new file name, so anything else that constructs it needs a look.

For tests, the existing panorama tests already pin the behaviour I care about, and they should pass unchanged apart from the renames. A sweep fed through the preview callback must stop at the limit with `captureState` back to 0, after more than 100 frames. The gallery thumbnail must update once `running` clears. The speed indicator test must end with the tint cleared and `captureState` equal to 1. A cancel-during-stitching check, confirming that pressing cancel ends `running` without a saved image, would be worth having if it is not already covered.